The Change Packager's command-line mode for updating prerequisites always exits with status 0, even when the update fails. When the project XML file is missing, it prints a message but still carries on. Resolution lookup failures are also swallowed with no message at all. Scripts calling the tool need a non-zero exit status when the update fails, and users need to see why a lookup failed.

In the argument-handling path, when both the zip file and file path are given, I call updatePreRequisites and then System.exit(0) no matter what happens. It is probably declared to return a boolean, so I can capture that result and exit with 0 on success and -1 otherwise. Reading the result is better than throwing, because the method's own failure paths already return a value. One of those paths does not: the else branch for a missing project XML file prints "Project XML File not found" and then falls through to setting the project name. I'm wrapping it in braces and returning 0 there, the same as the sibling branch does. I still need to check that callers read 0 as failure.

In the resolution-lookup method, the catch block is empty and the method returns null, so the cause is lost. I'll print the exception message with "Get Resolution Failed." and keep returning null, so callers behave as before. A test should confirm that a missing XML file makes the command exit with -1 and that a successful update exits with 0.